The Me tab never shows who is signed in. The binding for the fragment_me layout has a view model and a click listener, but the nickname and user-ID text views in the header stay empty. Users should see their current nickname, and their ID shown with an "ID:" prefix, as soon as the Me page opens. Both should update whenever the view model's user changes, but only while the page's view lifecycle is active. The Me tab test should also confirm that the header shows the backend's nickname and the signed-in user's ID.

Right now FragmentMeBinding only looks up the banner and wires each row's button to a MeClickListener method. setVm just stores mVm. Nothing reads the user from MeViewModel, so tv_nickname and tv_user_id keep whatever the layout gives them. The view model exposes the user through getUserLiveData, and the fragment hands the binding both the view model and its view lifecycle owner. That is the data I need. The binding simply never observes it.

I'll look up the two TextViews in the constructor, next to the banner, and add one helper that observes mVm.getUserLiveData() with the binding's lifecycle owner. The fragment may call setVm before or after setLifecycleOwner. So I call the helper from setVm and also from an override of setLifecycleOwner that calls super first. The helper returns early until both are present. Observing the LiveData with the owner, rather than setting the text once in setVm, keeps the header current when the user reloads and stops updates once the view is destroyed. A null user clears both texts, and the ID reads "ID:" plus getUid(). One thing to check is that if both setters are called more than once, each call adds another observer. That is harmless here because each observer writes the same values. The class comment should also say what vm now drives.

In the Me tab test, I'll set the fake backend's base user to a known nickname before opening main. Then I'll assert that the two views read that nickname and "ID:" plus UserInfo.getUserId(). The existing checks that vm, listener and lifecycleOwner are wired stay as they are. Separately, the web-link test's expected version should come from the manifest's versionCode, 1, instead of being read from the package manager.